The home screen's data binding class does not fit with the rest of the app. It extends a base binding type that is out of step with the home_fragment layout. It also types the view model's points and categories state with names that are unclear, such as sg.p0_2 and sg.e0_2, and it reads public fields that the view model exposes only through getters. The binding should compile against a proper abstract binding for home_fragment. It should treat both states as kotlinx StateFlow and read them through getPointsState() and getCategoriesFlow(), as the other screens' bindings do.

HomeBinding2 is the concrete binding for the home screen. In executeBindings it reads viewModel.pointsState and viewModel.categoriesFlow directly as fields. Both are held in locals typed sg.e0_2. Each is registered with ViewDataBindingKtx.updateStateFlowRegistration under local field ids 0 and 1. The onFieldChange dispatcher casts the incoming object to sg.p0_2 before passing it to onChangeViewModelPointsState or onChangeViewModelCategoriesFlow. I can't tell what those sg types are meant to be. What they receive at runtime is whatever the view model hands out, and that should be a StateFlow. The class also extends HomeBinding, which is not the layout-specific base the rest of the code expects.

The fix has a few parts. The casts and locals need to use kotlinx.coroutines.flow.StateFlow. The property reads should go through getPointsState() and getCategoriesFlow(), because HomeViewModel is probably a Kotlin class whose properties are only reachable from Java through getters. The superclass becomes a dedicated abstract HomeFragmentBinding. It holds the layout's views (app bar, logo, coordinator, fab, tab layout, toolbar, view pager) and the mViewModel field, declares setViewModel abstractly, and passes 2 as the local field count to ViewDataBinding. That count matches the two StateFlow registrations here. I considered keeping the sg.* types and adding a conversion at the boundary. That would only hide the mismatch. The sibling bindings (AddBinding, NoticesBindingImpl, ColorPickerBindingImpl) are moving to raw StateFlow in the same way, so a shared convention is better.

The dirty-flag logic stays as it is: 0xd gates points state, 0xe gates categories, and 0xf covers both. The null checks on viewModel and on each flow before reading its value remain in place. The safeUnbox calls and the visibility ternaries after them also don't change. StateFlow is used raw here, without a type argument, so the Boolean values taken from it come back through an unchecked path. The existing Boolean locals and safeUnbox already handle a null value.

Other things have to change too. HomeFragmentBinding must exist with a constructor whose order matches what HomeBinding2 passes from its bindings array. I still need to check that constructor call against the new signature, and check that the fragment inflates and casts to the new base type. HomeViewModel has to expose getPointsState and getCategoriesFlow returning StateFlow<Boolean>. The other bindings' renames, such as recyclerView to list and viewModel to mViewModel, belong to their own files.

A test should inflate the home layout with a HomeViewModel and confirm the binding compiles and registers both flows. It should then emit true and false on points state and on categories flow, and assert that the mapped views switch between VISIBLE and GONE as the ternaries dictate. It should also check that a null view model leaves the views in their default state without crashing.